The timesheet's expand/collapse toggles draw on several overlapping resource bundles, with images split across `icons` and `images` and text across `messages` and `constants`. The resources should come from one consistent place. Expanded rows should show a minus sign and collapsed rows a plus sign, everywhere, including the project lines.

In `ProjectLine` the constructor builds `toggleImage` from `timesheet.images.expandedIcon()`, since a new line starts without the "collapsedRow" style. `expandRow` resets the image to `expandedIcon()` and removes that style. `collapseRow` sets `collapsedIcon()` and adds the style. The project is moving every image lookup onto `timesheet.images`, using `get…Image` accessors such as `getMinusSignImage` and `getPlusSignImage`. The older icon names probably won't survive that move, so this class needs to follow it. The mapping must stay fixed: minus means expanded (the constructor and `expandRow`), plus means collapsed (`collapseRow`). Only the resource changes. The style handling and the single reused `toggleImage` stay as they are.

The same swap applies to `PackageLine` and to the add-task project and package lines. The add-task lines still read from `timesheet.icons`. The add-task project line also switches its service call from `loadProjectTasks` to `getAddTaskTasks`, and that service interface still needs a look. A test should check two things on a `ProjectLine`. After `collapseRow`, the image should be the plus resource and the row should carry "collapsedRow". After `expandRow`, it should be the minus resource and the style should be gone.